The IM layer has no single vocabulary. Callers fetch the kit through getIMKit, getImKit, or a separate IMKitHelper. Chats open through openChat, startChat, openP2PChat or openTribeChat. It is often unclear whether a call opens a one-to-one chat or a tribe chat, and some tribe ids go to the generic openers. I want one consistent set of names, with a clear split between person chats and tribe chats, so screens open the right conversation and new code has one way to do it.

In the message list, initIM and getIMConversationList get the kit from IMManager.getInstance().getIMKit(). The relogin path passes getLoginAccount() and getLoginPassword() to login, after clearing the manager's own callback. The click handler sends P2P conversations to ImHelper.openP2PChat and Tribe conversations to ImHelper.openTribeChat, and other types do nothing. Other screens use different names for the same operations. Some even pass tribe ids to the generic openChat or startChat, so the choice between person and tribe routing depends on which spelling a caller picked. I am settling on one naming set: IMManager gets getKit, getUserId and getPassword, and ImHelper gets openChat for person chats and openTribe for tribe chats. The separate IMKitHelper caller moves to IMManager as well. Keeping openChat as the person opener means callers that currently pass tribe ids to openChat must switch to openTribe, or they would open the wrong kind of chat.

In this fragment the change is a rename only. The null checks on the kit and core stay as they are, and so do the switch cases and the early clearing of the login callback. Every caller in the project needs updating, because the old names go away and any caller I miss will fail to compile. The build is the main check. Beyond that, a test should confirm that tribe items from search, secret groups and the message list open a tribe chat, and that P2P items open a person chat.